Logging in BlobRpcManager, and in several other classes, goes through a cryptically named helper in a fastjson parser package. It is unclear what that helper does, what log level it uses, or how it orders its arguments. Logging should use the standard Android logger with explicit tags and levels so the calls are readable and do not depend on that helper.

In BlobRpcManager, two log calls go through `com.alibaba.fastjson.parser.OooO00o_2`. The constructor uses `OooOooO` with a message prefix, the deviceId string and the "RRRpcManager" tag. `onError` uses `OooOoO` with "blob error: ", the first argument and the same tag. The tag comes last, and the prefix and value are probably concatenated inside the helper. Calls elsewhere suggest `OooOooO` is used like an info log and `OooOoO` like an error log. That mapping is my inference and not documented anywhere.

I am replacing each call with `android.util.Log.i` or `Log.e`, putting the tag first and concatenating the message inline. The tag text and message prefixes stay exactly as they are, so anyone filtering logcat by "RRRpcManager" sees the same output. `onError` still logs only its first argument and ignores `str2`. Java string concatenation turns a null into "null", which is fine here. The same swap has to happen in the other Kotlin and Java files that use the helper, including removing their imports. A test can check that the constructor still logs at info level and that `onError` logs at error level under "RRRpcManager".